SumTunnelTypeProgressEntity sits in a stray package, com.zenvevel.color_tv_mainbim.mvp.model.entity. Every other entity of the bim module lives under com.zenvevel.bim.mvp.model.entity. The tunnel progress entity should live there too, so the module's packaging stays consistent and the odd package name goes away.

The fragment for the total schedule imports SumTunnelTypeProgressEntity from com.zenvevel.color_tv_mainbim.mvp.model.entity. Its sibling imports, SumBridgeTypeSummaryEntity and SumYardProgressEntity, come from com.zenvevel.bim.mvp.model.entity. The entity's own doc comment says it is for the bim module's overall progress, so the separate package is probably a leftover, and why it has that name is unclear. I am moving the data class into com.zenvevel.bim.mvp.model.entity rather than adding an alias or keeping a copy in both places. One type in one package is simpler, and a typealias would only keep the stray name alive.

Changing the package declaration breaks every reference to the old path. This fragment needs its import fixed, and so do TunnelScheduleAdapter, ItemBimScheduleContract, the presenter, the model and the API file that use the type. The file should also move on disk to match the new package. After that I still need to search the whole project for any remaining color_tv_mainbim reference, including Gson or Retrofit usage that might depend on class names. No behaviour changes, so the real check is a clean compile of the module.